Editing a ship principle's interval in the principle card doesn't work as it should. The interval field shows the editor's recurrence value, but typing into it doesn't update that value, so the entered number never reaches the save. Typed digits should show up in the field and be sent when the principle is updated.

ShipPrincipleIntervalChange is private and writes the filtered digits into an `interval` property on PrincipleEditorDraft. The card's text field reads `editor.recurrenceValue`, and saving passes a recurrence value along. So the handler updates a field the form never reads, and it can't be wired from the card content because it is private. The handler is the wrong place to bridge the two names, so it should write `recurrenceValue` directly. I also need to make it internal so ShipPrincipleCardContent can use it as the interval field's onValueChange instead of the older PrincipleRecurrenceChanged.

The digit filter stays, so pasted or typed non-digits are dropped. An empty string is still stored as-is. Only this principle's entry in the map is replaced. I should check that the save path converts an empty value to an Int sensibly, probably elsewhere. A test should type "1a2" into one principle's interval, then check that its draft reads "12" and that the other principles' drafts are unchanged.